On the device edit screen, the device type loaded from the gateway's host response is not fully adopted. The type label and image update, but a reset falls back to the image for the type from the screen's arguments, and the host's type is not kept in sync. The save button's visibility is also not refreshed after loading. A save reply with no response or no error code silently closes the screen as if it had succeeded. Resets should return to the last loaded type, the save button should reflect real changes, and failed saves should show a connection error.

Today bindHostResponse sets the type label and the image from hostResponse.deviceType and the name field from hostResponse.hostName, and snapshots the label and name text. It does not touch deviceTypeCode or host.deviceType. So when applyState(true) resets, it restores the saved text but draws the image from deviceTypeCode, which still holds the type from bindHost's arguments. Its own comment admits this. The label and the image can then disagree, and host.deviceType may still hold whatever the user picked before the reset. My fix is to copy the response's type into both deviceTypeCode and host.deviceType when binding the response, and to restore host.deviceType from deviceTypeCode on reset. I also need to update that comment.

I considered keeping a separate saved image code. But deviceTypeCode already serves as the "last loaded" value, so updating it in bindHostResponse is the smaller step. After rebinding, the save menu item needs refreshing too: I show or hide R.id.save based on hasChanges(). The snapshot is taken just before that check, so it will normally hide the item, unless the view text differs from the saved values in some way.

In the save callback, a null response or a null errCode currently calls goBack(), which treats it as success. I'll call AppHelper.showConnectError(getActivity()) instead and keep the screen open. The "000" path still goes back, and other codes keep their existing handling. Tests should cover three things: a reset after the response loads restores the response type's image and host.deviceType; save visibility after binding; and a null response keeping the fragment open and showing the error.